The round and horizontal progress bar widgets have confusing names. The round bar's public methods are called setmReachedBarColor, setmUnReachedBarColor, getmText and setmText, which leak a field-prefix style into the API and read awkwardly for anyone using the widget. Inside the drawing code, names such as mText, p1, noNeedBule and a textWidth that actually holds an x position make the layout logic hard to follow. I want the round bar's API to read as setReachedBarColor, setUnreachedBarColor, getCurrentText and setCurrentText. I also want the internals of both widgets named for what they mean. Progress values and drawing must stay exactly as they are now.

Today the round bar keeps the current count in a field called mText and the total in maxText. setmText and setMaxText both compute the ratio into a local p1 as a float division, multiply by 100 and pass the truncated int to setProgress. The comment there says this only matches the bar while getMax() is 100. onDraw builds the label from mText and maxText, splits it on "/" and centres the two parts around radius. The horizontal bar uses a local textWidth that is really the label's start x, and a flag noNeedBule that means the unreached segment is skipped when the label is pushed against the right edge.

This is a naming problem, not a behaviour problem. The public setters carry an "m" prefix that belongs to fields, and setmUnReachedBarColor capitalises "Reached" differently from the unreachedBarColor field it sets. I'll rename the four public methods, the mText field to currentText, p1 to fraction, and the horizontal locals to textX and hideUnreached. I'll also update the onDraw comment so it names currentText. Renaming the public methods breaks every caller. I need to search the project for setmText, getmText, setmReachedBarColor and setmUnReachedBarColor and fix each call site in the same change. Keeping deprecated aliases is an option, but these widgets look project-local, so a clean rename is simpler.

While I'm in there I'll drop the redundant casts. In the fraction, casting only the left operand to float still gives float division, so removing (float) from maxText changes nothing. In the drawText offsets, removing (float) before textWidth[i]/2 is only neutral if textWidth is a float array. bigTextWidth is a float, which suggests it is, but I must confirm the declaration before removing those casts. With an int array, the division would become integer division and shift the text by up to one pixel. Other edge cases, such as maxText being 0, behave as before, because the arithmetic is unchanged.

A test should pin down that setCurrentText(3) with maxText 10 gives getProgress() of 30. It should also check that getCurrentText returns what was set and that setMaxText recomputes progress from the stored current value. For the horizontal bar, it should cover the case where the label would overflow, so it is clamped to drawWidth minus its length and no unreached line is drawn. Rendering both widgets before and after the rename should produce identical output.